This class checks its non-null parameters by calling the Kotlin runtime's internal intrinsics helper directly from Java. The project wants those checks to go through its own shared null-check utility instead, so that Java code stops depending on an internal Kotlin API. The same parameters should still be checked, with the same names reported.

Right now the MapItem constructor calls Intrinsics.checkNotNullParameter for mapProxy, activity and bind, reporting them as "proxy", "activity" and "binding". onMapReady does the same for googleMap before it initialises the maps. The fragment manager is not checked, and it should stay that way. kotlin.jvm.internal is not meant to be called from Java, and the same calls appear in many other classes, which are moving to the app's Checks helper in app.util3. That helper has several method names in use. Here I pick checkNotNullParameter because it matches the existing call, so each line keeps its argument and label and only the owner class changes. I add the import for Checks. I leave the Intrinsics import alone for now, and whether anything else in the file still uses it needs a look.

A test should pass null for each checked argument, in the constructor and in onMapReady. It should assert that the call fails and that the message names "proxy", "activity", "binding" or "googleMap". Valid arguments should still construct the object normally, and a null fragment should still be accepted.